The playback state store exposes the same values under inconsistent accessor names and call styles: time appears as `currentTime()`, `time()`, `playhead`, `position()`, and seek state as `seekState()` or `seek()`. Consumers should read one canonical property per value, so that collectors like the time-changed emitter stay correct and readable.

This service collects `store.playbackState.currentTime().flow()`. It drops time updates while `seekState().value` is anything other than `PlaybackSeek.None`, so no TimeChanged fires mid-seek. It clamps the minimum interval with the extension `timeChangedInterval.clampLatency()`. The store is moving to plain properties: `currentTime` with `asFlow()`, and `playheadMode` for seek state, which is what the adapter now dispatches through `PlayheadModeChange` and what the seek manager reads. The clamping helper is now called through `LatencyUtils.clampLatency(...)` instead of as an extension.

The logic stays the same. Updates are still gated on `PlaybackSeek.None`, and `emitIfChanged` still receives each time value. I don't add any dedup or throttling here. Other consumers, including the ad scheduler, IMA controller and buffer provider, must switch to `currentTime` as well. A test should check that time updates during a non-`None` playhead mode emit nothing, and that updates after a return to `None` emit again, while respecting the clamped minimum interval.